When the phone is linked to a classic box that never supplies an encryption ID, any SDK broadcast (for example the ring notification) fails instead of reaching the third-party app. SDK apps should still get ring events and close replies, just without an MUID, and incoming calls should still open the call screen.

Right now `PhoneEncryptionID` starts as an empty string, and the method that broadcasts to `SDKAction` always calls `substring(0, 16)` on it before adding the result as "MUID". On a classic box that ID probably never gets filled in. The substring then throws on the empty string, so every SDK event dies, including "ring" for `third_telegram` and the "ok" reply to `third_close`. I make the field start as null, meaning "unknown", and add MUID only when it is set. That way an empty value can't pass for a real one. Padding or faking a 16-character value would hand SDK apps a meaningless ID.

The test links a classic box, then sends `third_customer_num` with a number and checks that no reply comes back. Next it sends a ring frame and expects a `third_telegram` broadcast with value "ring" and no MUID extra. It also checks that `ComeCallActivity` is the next activity started and that `third_close` still answers "ok".